Keys that the activity swallows never reach the game engine. Camera, volume and back go to the system, and every other key is consumed, but the engine never learns it was pressed or released. The engine should get both the press and the release of each consumed key, so games can respond to hardware keys.

Today the key-down and key-up handlers log the event and switch on keyCode. For the camera, volume and back codes they return false, which leaves those keys to the system. Every other key falls through to return true. So those keys are consumed, yet nothing is passed on, and the engine sees no keyboard input at all. Touch already reaches the engine through GameJni, so key input should go the same way. I'll call GameJni.GetInstance().OnKeyEvent(keyCode, down) just before the final return true. Down is true in onKeyDown and false in onKeyUp. Putting the call there means the system keys, which return early, are never forwarded. I'll also fix the comment so it says consumed keys go to the engine.

A test should send a down and an up for KEYCODE_A and check that both return true. It should also check that back and volume return false. The engine should then record exactly one "KeyEvent 29 true" followed by one "KeyEvent 29 false". Separately, GameRender's first-frame dt should count from surface creation, so onSurfaceCreated has to set t_e.